Several engine classes, including ProcessDocument, set object kinds and thread actions with bare numbers: (short) 12 for an HTTP response object, (short) 1 for a string array document, and (short) 999 to end the thread. Nothing at these call sites says what the numbers mean, and they can drift from what the receiving side expects. The aim is to replace them with named values the reader can trust, with no change in behaviour.

In ProcessDocument the result-building code fills a ThreadCommunicationData. When the request enables an HTTP response and one is present, it sets the object kind to 12 and passes the response object by reference. Otherwise it sets kind 1 with the HTML document array and the response header. Unless the URL parameter "thread" is "alive", ignoring case and surrounding spaces, it sets the thread action to 999. The same three literals appear in ProcessPgm, and ProcessVtForm, ProcessVtList and ProcessVtFormEvent have their own magic kinds and codes. So the fix belongs in the shared class, not in each caller.

I will use constants on ThreadCommunicationData (OBJECT_KIND_INFORMATIONHTTPRESPONSE, OBJECT_KIND_STRINGARRAY, THREADACTION_DESTROY) rather than local finals in this class, so senders and the receiver share one definition. Those constants have to be declared as short with the same values of 12, 1 and 999, or the calls will not compile or will change behaviour. ThreadCommunicationData is probably already imported here, so this file needs no new import. A test should check that both branches still produce kinds 12 and 1, and that the thread action is 999 unless "alive" is given.